In the audio list, the elapsed-time text does not advance while a clip plays. Also, tapping a second row while the first is playing shows the pause icon on the new row, but that clip never starts. Switching rows should stop the old clip, reset its row, and play the new clip, with its time text counting up.

`paused` starts true, and the prepared listener starts the player only while it is true. The listener calls `it.start()` and `updateProgress` first and clears `paused` only afterwards. The progress loop reschedules itself only while `paused` is false, so when it begins it still sees true and probably never ticks again. The second fault is in `playFileAt`: when another row is tapped, `player.reset()` runs but `paused` stays false from the clip that was playing. The next prepared callback then skips starting playback, yet still sets the pause icon. That explains the pause icon on a clip that never plays.

I'll clear `paused` inside the guarded branch before starting, so the loop sees false from its first run. I'll also set `paused = true` right after `reset()` in `playFileAt`, and update the field comment to name that reset. Moving the assignment inside the branch means a prepare that happens while not paused leaves the flag unchanged. The test should advance the main looper by real time rather than just idling it. Then it should check the first row's time mid-play and its reset after switching. Finally it should check that the player is playing and the second row's time shows progress.